The Weibo linker misbehaves in three ways. The feed request always asks Weibo for 10 posts, whatever count the caller asks for. If the stored access token changes or is cleared while a profile or feed request is still running, the response handlers can crash or build links for the wrong user. And when the lookup for a post's short ID fails with an HTTP error, that post's stream never finishes, so a feed load can hang. Feeds should honour the requested count, stay consistent with the token they started with, and report failures instead of stalling.

Right now the profile and feed methods check `accessToken` for null up front, then start Retrofit calls whose anonymous callbacks read `accessToken` again when the response arrives. The callbacks read it rather than a captured copy, so it is probably an instance field. A logout or relink in the meantime would leave the callbacks reading null, and `getUid()` would throw. It could also leave them reading a different account, so `SnsLinkageInfo` and the feed URLs would mix one user's profile data with another's uid. The fix is to copy the token into a final local before the request is built and have every callback use that copy. The request itself can still read `accessToken` directly, because it is built synchronously just after the null check. I prefer the local copy to adding null checks inside each callback: a null check would avoid the crash but could still pair the response with the wrong uid.

The feeds request passes a literal 10. I will pass `maxCount` instead, which is probably the method's own count argument, so callers get the number of posts they ask for.

In the nested `WeiboFeedMid` callback, only the successful branch calls `onNext` and `onCompleted`. A non-2xx response does nothing, so that per-feed observable never terminates and whatever merges or zips them may wait forever. I will add an else branch that calls `subscriber.onError` with the HTTP status code. I still need to check that the `onFailure` path also signals an error, and how downstream handles one failed feed among several. Tests should cover three things: the count sent matches `maxCount`, clearing the token mid-request does not crash and keeps the original uid, and an error response from the mid lookup ends in an error instead of silence.